The memory-card definitions take their key names from two separate enums. Most rows use Names, but the resistance measurements (R, X and Z for A, B, C, AB, BC and CA) and the DZ_n_OBRATNYI_UST settings use Names_part2. Anyone adding or reading a row has to remember which enum holds which key, and comments across the cards exist only to warn about the exception. I want every memory card to take its key names from Names alone. The key strings, and every address, range, step and unit, must stay exactly as they are now.

In MC_8_6 the resistance rows run from address 399 to 433, two apart. Each gets its keyName from Names_part2, for example Names_part2.RESISTANCE_RA.keyName. DZ_2_OBRATNYI_UST, DZ_3_OBRATNYI_UST and DZ_4_OBRATNYI_UST at 10565, 10577 and 10589 do the same, while the rows around them use Names. A Javadoc on DZ_2_OBRATNYI_UST exists only to point out that exception. MC_8_5, MC_8_2 and MC_10_part5 follow the same pattern, each with its own import of Names_part2 and, in some cases, a similar warning comment.

The split has no behavioural purpose that I can find. Both enums only supply a keyName string to the card rows. Why the constants were split is unclear. The practical cost is clear, though: every card must import both enums, and a maintainer has to know which key lives where. The warning comments are a symptom of that. So the need is organisational. There should be one place for key names, and the rows should reference it the same way.

One option is to leave Names_part2 in place and document it better, but that keeps the two-import burden and the comments. Another is to make Names_part2 forward to Names, which would give two names for each key and invite drift. I prefer to have Names hold RESISTANCE_RA through RESISTANCE_ZCA and DZ_2/3/4_OBRATNYI_UST itself. Each card row then references Names directly, the Names_part2 import goes from every card, and the explanatory comments go with it. Names_part2 can probably be retired once no references remain, but I need to check the whole project for other users first.

The key strings are what matter. They are probably used for lookup or persistence, so the keyName each Names constant returns must be byte-for-byte identical to the one Names_part2 returns today. I also need to make sure the moved constant names do not collide with anything already in Names. Everything else on the rows stays untouched. That covers the addresses, the signed 32-bit bounds on R and X, the unsigned 0 to 4294967295 bound on Z, the 0.001 step with k of 1000, and Unit.Ом. The Javadoc about Z being unsigned and the one about the 0.001 step stay too. In MC_10_part5, DZ_2_OBRATNYI_UST1 through UST4 all share the DZ_2_OBRATNYI_UST key, and that mapping has to be kept as it is rather than tidied into separate keys.

The same substitution has to happen in every card that imports Names_part2. In the shown cards that is MC_8_6, MC_8_5, MC_8_2 and MC_10_part5, each losing the import and any comment about the exception. The MC_8_2 comment keeps its note about eighteen consecutive registers and 6553.5 × 10 = 65535 and drops only the sentence about Names_part2. Other cards probably need the same treatment, so I will search the project for remaining references before deciding what happens to Names_part2.

A test should check, for each affected enum constant across the cards, that keyName equals the string it produced before. That pins the persisted keys and guards against a typo during the move. It should also check that the key names in Names are unique. A further check that no card's resistance or OBRATNYI_UST rows changed their address, bounds, step, k or unit would confirm this stays a pure change of key source.